The Journey level-select screen's code uses misleading local names. The counter that walks through the level list is called "random", though nothing is random: it is the position of the current level entry. Each grid cell is a level button but is named as if it were a random one. The intent that opens a Journey game is named after the Classic mode. This makes the grid-building code hard to read and easy to misunderstand when changing level data or unlock rules. The names should say what each thing is, and the screen should behave exactly as it does now.

The grid-building code fills a table five buttons wide. For each cell it creates a Button, sizes it to a fifth of 90% of the screen width, and splits the next entry of alItems on commas into grid size, score, time and life. It sets intGameLevel from a running counter. It then colours the button: blue for the level right after intLevelCompleted, red for levels beyond it, green for completed ones. Finally it writes the level number as text and stores the level data in the tag. The click listener reads the tag back. If the level is playable, meaning it is no higher than intLevelCompleted + 1, it launches GameViewJourney with the level, grid, score, time and life as extras.

None of that is wrong, but the names mislead. The counter intRandom is a plain sequential index into alItems that increases by one per cell. The level number itself is taken from it. Calling it "random" suggests shuffling that does not happen here. btnRandom has the same problem, because every button is one level. The intent is called intentClassicGame even though it targets GameViewJourney from GameLevelsJourney, which points a reader at the wrong game mode.

I am going to rename them and change nothing else: intRandom becomes intItemIndex, btnRandom becomes btnLevel, and intentClassicGame becomes intentJourneyGame. I could also restructure the loop, for example by deriving the level from the row and column or by pulling the button setup into a helper. But that would mix a behaviour-neutral cleanup with real edits to the unlock colouring and tag format, which is the part most likely to break. Keeping it a pure rename makes it easy to review. The same kind of cleanup fits the sibling screens, where names such as ibActionButton, arrOE and itemValue are also being replaced with descriptive ones. Other sibling changes include a loop counter called strItems that is really an int, and numbered locals such as intent2 and request1. I will keep the new names in line with those: "index" for positions in a list, "pair" for odd/other splits, and plain names where no number is needed.

Because this is only a rename, the edge cases are about not changing meaning by accident. The counter must still be incremented before it is assigned to intGameLevel, so levels are still numbered from 1 and the colour comparisons against intLevelCompleted come out the same. The new names must not collide with fields or other locals in the class. In particular, intentJourneyGame is declared inside the anonymous listener and must not shadow anything it reads. btnLevel is not referenced inside the listener, which works through the View it receives, so capturing it is not an issue. The parsing of score, time and life with Integer.parseInt, and the fields it indexes, stay exactly as they are. So do the existing comments about malformed entries throwing.

Nothing outside this method refers to these locals, so no other file in the project needs to follow. I still plan to run a full build to confirm that every use of the old names in the method has been replaced. The extras are keyed by GameItems values, which do not change, so GameViewJourney receives the same data.

A test should pin down the observable behaviour on both sides of the rename. It should check that the grid shows buttons numbered 1 upward in list order, and that each button's tag is the level number followed by the four fields of its entry. It should check the blue, red and green assignment for a given intLevelCompleted. It should also check that clicking a playable level starts GameViewJourney with the same extras as before, while a locked level does not start it.